The settings accessors of the backup repository have names that do not match what they hold. The one that stores the Dropbox credential is called a backup-path setter. The one that reads it back is called a status-text getter. The WebDAV password is read through a summary-text getter and written through a restore-path setter. Anyone working on Dropbox linking or the WebDAV settings has to read the preference keys to know what each call does, which makes mistakes easy. These calls should be named after the Dropbox credential and the WebDAV password, with stored values and behaviour left exactly as they are.

Today the repository keeps two user settings in its preferences. `setBackupPath` writes the Dropbox credential under `KEY_DROPBOX`, and `getStatusText` reads it back, or returns "" when Dropbox is not linked. `setRestorePath` writes the WebDAV password under `KEY_WEBDAV_PASSWORD`, and `getSummaryText` reads it. The doc comments already describe the real meaning, but the names point elsewhere. `dropbox()` builds its client from "status text". `webDavRequest()` and `checkWebDavConnection()` build Basic auth from "summary text". `getBackupMethod()` decides whether an upload follows a local backup by checking whether the "status text" is blank.

The cause is plain naming. The setters are declared on the `ProcessService` interface as `setRestorePath(path)` and `setBackupPath(path)`, so every implementer and caller inherits the misleading names. I will rename the pair on the interface to `setWebDavPassword(password)` and `setDropboxCredential(credential)`, and the two repository getters to `getWebDavPassword()` and `getDropboxCredential()`. I could keep the old names as thin wrappers or add new names beside them, but that leaves two ways to reach the same preference and keeps the confusion alive. A straight rename, with every caller updated, is cleaner. The parameter names on the interface should change too, because a `path` that is really a password is just as misleading.

Stored data must not be touched. The preference keys stay `KEY_DROPBOX` and `KEY_WEBDAV_PASSWORD`, and the getters keep their `?: ""` default. Users who already linked Dropbox or entered a WebDAV password keep their settings after the update. `isFinished()` still checks only the WebDAV URL, and `getBackupMethod()` keeps the same logic with the clearer getter. I am not touching the `@JvmName("cancelRestoreSuspend")` on the Dropbox upload or the other oddly named members like `getProgressPercent` and `setProgress`. They deserve a look later, but they are outside this task.

Other callers have to follow. The presenter's `setCredential` calls the new Dropbox setter. Its `getBackupStatusText` and `getBackupSummaryText` now delegate to the renamed getters. I keep those presenter method names for now because they belong to the presenter's own contract, though they are probably worth renaming later. `SessionManager.isLoggedIn` and `saveCredential` switch to the Dropbox accessors. Both WebDAV view models call the new password setter in `setPassword`. One of them passes the raw password to the repository and shows a transformed value only in the live config, and that split stays as it is. I should also search the project for any other implementer of `ProcessService`, since a missed override will fail to compile.

The main risk is mixing up the two pairs. Swapping the Dropbox setter with the WebDAV setter would compile fine and quietly store the credential under the wrong key. I will check each call site against the preference key it should reach, not just the new name.

The existing test that sets a WebDAV URL, account and password and then expects a PROPFIND on the folder with a successful status should switch to the new setter and still pass unchanged. That does not pin down that the password written through the renamed setter is the one used for Basic auth, since the test checks only the success flag and the request line. A small extra check would help too: write a Dropbox credential, read it back, and confirm that `getBackupMethod()` returns 1 when no WebDAV URL is set. That guards against the two keys being crossed.